The shared owner click listener does not build against HomeFragment. Its config-button branch calls the fragment through a static-style helper, and one import points at a package where that class probably no longer lives. The config button should work again and the module should compile.

OwnerClickListener switches on a kind value and casts its owner to whatever that branch expects. For kind 6 it passes the owner, cast to HomeFragment, into a static HomeFragment.handleClick. HomeFragment is a Kotlin class, so a static entry point like that is probably not exposed to Java. The sibling listeners being written alongside (CardClickListener, ItemClickListener, ActionClickListener) all call instance methods on the cast HomeFragment, such as showRestoreBaseDialog. I'll follow that pattern: cast once and call an instance method, onConfigButtonClick, on the fragment. That keeps the config logic in the fragment and doesn't revive a companion or @JvmStatic shim. The NFHkAfdRfcFx import also has to move from the constants package to kXX. I still need to confirm that the class really lives there now.

On the HomeFragment side, onConfigButtonClick must exist and be public, not private. Whoever builds the listener with kind 6 must pass the fragment itself as owner, or the cast fails at click time. The other kinds and the default popup branch stay as they are. A test should check two things: a kind-6 click reaches that handler on the same fragment instance, and the import resolves so the class compiles.